The family safety screen no longer compiles against the current base fragment and geo search result types. The fragment declares its binding and view model type parameters as nullable, and it reads the search result's address as a property. Both need to line up with the shared base classes so the module builds. The location-picking behaviour must stay the same.

Right now FamilySafetyFragment extends BaseFragment with nullable type arguments, FragmentFamilySafetyBinding? and FamilySafetyViewModel?. Its getViewModel override returns Class<FamilySafetyViewModel?>, even though the value it returns is FamilySafetyViewModel::class.java, which is the non-null class. ActivityGeoFence already passes non-null types to its base class. I'll make the fragment's type arguments and the getViewModel return type non-null so they agree with each other. I'll also check that BaseFragment's generic bounds accept non-null types. Keeping the nullable types and casting would only hide the mismatch.

In the autocomplete item handler, GeoSearchResult's address is read as result.address. ActivityGeoFence is switching to contact.getAddress() at the same time, so the address accessor is probably being called as a method now. I'll use getAddress() in the fragment as well and leave the lat and longi reads alone. A check should confirm that picking a search result still fills edLocation with the address and sets latitude and longitude.